The topic editor screen no longer builds, because it still calls helpers from the shared utilities, title bar, loading dialog, draft store, upload helper and several dialogs under names those components no longer offer. Please bring the editor in line with the current APIs so the screen compiles again. Publishing, saving drafts, the draft-count badge, inserting links, references, extra data and videos, image upload, and vote deadline handling should all work exactly as before. The review-topic editor and other screens are being updated the same way, so the shared components should keep one vocabulary across screens.

The editor activity is written against an older set of helper names. It parses and formats vote deadlines through TimeUtil and validates links through UrlUtil. It drives the title bar with back, right and sub-right setters and sub-right badge calls. It shows and dismisses LoadingDialog with show and dismiss, reads the draft count through TopicDraftDao.getCount, and uploads through UploadImageHelper.uploadImages, whose results expose localPath and uploadedUrl. Its listener setters on the more-data, video, link and reference dialogs carry the old names too. The review editor and the session-rules screen are moving to the current names at the same time, so this screen is probably the one left pointing at names that are gone. The fix is to rename each call site, not to restore the old names as aliases, because the other screens already speak the new vocabulary.

Most renames map one to one. DateUtils.parseDateTime and DateUtils.formatTimestamp take the place of TimeUtil for the deadline extra and the "VoteEndTime" parameter, which keeps the "yyyy-MM-dd HH:mm:ss" pattern. Link validation moves to DensityUtils.isUrl. A URL check living in a density helper is unclear to me, but it is what exists, and I still need to confirm it accepts the same inputs the old check did. The "http://" prefixing and the "请填写正确的链接地址" toast stay as they are. The labelled return inside the link callback must follow the new setter name, setOnConfirmClick, or it will not compile.

Some renames change how the code is shaped. TopicAddVideoDialogFragment.show now takes a receiver lambda, so setResultCallback inside the block binds to the fragment itself. In the same way, the LinkBottomDialog block now calls dismiss() on its receiver rather than going through a bottomDialog reference. The reference dialog's interface and callback become OnReferenceConfirmListener and onReferenceConfirmed. The more-data dialog uses setResultListener with ResultListener. The base activity's touch hook is now isTouchOutside, and I keep returning false so that touches in the editor never hide the keyboard.

Two replacements deserve a closer look. The isSubmittingOrBusy guard goes away in favour of NormalUtil.isFastClick, which the review editor already uses. In onReleaseClick the separate submitting check still follows, so a double publish stays blocked. The more-data item only gets the fast-click guard, and I should confirm that is acceptable there. The draft badge now reads TopicDraftDao.countUnreviewed, and I need to check that it counts the same drafts the "草稿箱" badge is meant to show. Otherwise the number would quietly change.

The rest is naming. Upload results use sourcePath and uploadedPath when local paths in the UBB are swapped for uploaded ones and when the "|"-joined path list is built. LoadingDialog becomes showLoading, updateMessage and dismissLoading, and every early exit still dismisses it and clears submitting. The expired-deadline alert moves to showAlertDialog with the same text and the same one-minute rule. onPause uses the single-argument hideSoftInput, and I should verify that overload exists on NormalUtil.

A test should cover a few behaviours. A deadline string should parse and then format back to the same text. A link without a scheme should get "http://" added before validation, and an invalid link should stop the insert. The badge should show the count when it is above 0 and hide when it is 0. A deadline one minute or more in the past should be rejected with the loading dialog dismissed. Finally, a second tap on publish while submitting should do nothing.